The check-filter loop in the search filter cell uses an index named `i2` where nothing else calls for a numbered name. Neighbouring helpers carry similar leftover names. Rename such variables so their purpose reads at a glance, with rendering and error handling unchanged.

The code clears `container` and reads `checkFilterList` from `data`. It then loops over each entry with an index called `i2`, which feeds `optJSONObject` inside a per-entry try. The comment says that try lets a bad entry skip only its own chip. In this part of the loop nothing uses a plain `i` that would need the suffix, so `i2` is probably a leftover. It makes a reader look for an outer `i` that does not exist. I still need to check the rest of the function before I choose `i`, because a clash would break the build or shadow another variable. If there is a clash, a more descriptive name would be the fallback.

The rename is purely local. The loop bounds, the null check on `filter`, the inflation and the try-per-entry behaviour all stay as they are. The review helper alongside gets the same treatment: `obj1` and `obj2` become `review`, `review1` and `review2`. A test only needs to confirm that the chips still render for valid entries and that a malformed entry is still skipped.